In the PIN dialog's lockout branch, the local variable that holds the biometric lockout end time is called remainingLockoutSeconds. It actually holds an absolute timestamp in milliseconds, so the name misleads anyone reading or changing the countdown math. Rename it to describe what it holds, with no change in behaviour.

In the branch where the PIN is wrong or blocked, the code reads LockoutState.getBiometricLockoutEnd() into a local called remainingLockoutSeconds. The comment above it already says the value is the lockout end time in milliseconds. The actual remaining seconds are only worked out later, inside the pin_time_retry formatting, by subtracting System.currentTimeMillis() and dividing by 1000. So the name claims both the wrong unit and the wrong meaning. Someone could easily divide it again or pass it straight through as seconds.

I'll rename it to lockoutEnd and update its single use in the format call. I'm not adding a separate local for the computed seconds, because the comment already explains the conversion and this keeps the change to a pure rename. Arithmetic, casting and displayed text stay exactly the same, so no new test is needed. Any existing check of the retry message should still pass as before.